The profile fragment's two action buttons have misleading field names. ButtonAdd actually opens a confirmation dialog that files a profile report, and ButtonSettings opens a private chat with the viewed user. Rename them to reflect what they do, so the code and tests read correctly.

In UserProfileFragment, the ImageView bound to R.id.new_post is called ButtonAdd. Its click handler builds an AlertDialog when mUser is non-null, and the test shows that confirming it creates a "profile" report. The view bound to R.id.send_private is called ButtonSettings, yet its listener calls openChat(). Neither name matches the behaviour, so anyone reading the code or the tests is misled. I'll rename them to ButtonReport and ButtonMessage. The view ids stay as they are, because renaming those would also touch layouts and probably other screens that use the same ids.

This is only a rename, and the fields are referenced outside the fragment. The generated-style UserProfileFragment_ViewBinding assigns and clears them by name, including the "field '...'" strings, so it needs both the bind and unbind sites updated. ProfilesTest clicks both fields directly and needs the same renames. Its existing assertions on the report count and on the ChatActivity intent are what prove the wiring did not move.